The save-to-local dialog still calls the old error-dialog helper in `app.util` to show the "w20116" overwrite prompt. The helper's entry points have been moved, so this call site has to follow, otherwise it no longer builds. The prompt itself should behave as it does today.

When the user saves to a path that already exists, SaveToLoalDialog checks that the hosting Activity (mContext) is not finishing. It then calls showErrorWithListener with key "w20116" and an OnChooseListener, and only actionId -1 goes on to overwrite. The error-dialog helpers across the codebase (showErrorKey, showDialog, showTitledDialog, showErrorWithListener) are being consolidated under AwManager in app.util. Other callers, such as ClipConverter, SheetLink and ChartUtils, are switching to it too. This file has to switch both the import and the nested listener type, or it won't compile.

I'm keeping this a pure rename. The isFinishing guard, the key, the listener body and the -1 check all stay exactly as they are. I won't touch any flow. I still need to confirm that AwManager really exposes showErrorWithListener with the same (Context, String, OnChooseListener) signature and the same actionId semantics. A test should check that choosing the overwrite action still saves, that other choices don't, and that nothing is shown while the Activity is finishing.